Every section menu activity repeats the same setup: no title bar, fullscreen, layout, music volume stream, and often a title string plus "Belajar"/"Bermain" buttons that just start an activity. This copy-paste drifts easily. I want each menu to declare only what differs, with behaviour unchanged.

Right now MatMenu extends Activity and its onCreate does four things. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, sets R.layout.menu_mat as the content view and binds the volume keys to STREAM_MUSIC. That is the same boilerplate NumMenu, AlphaMenu, ProMenu, LautMenu, BodyMenu, AnimMenu and hijaiyahmenu each carry. Some of those also set a title into R.id.menu_title or define learn/play handlers that only start one activity. I am moving all of that into a shared base class, SectionMenu. Its constructor takes a layout, a title string resource (0 means none) and optional learn and play target classes. A constructor suits this better than overriding onCreate in each menu, because the values are fixed per menu.

MatMenu passes its layout, 0 for the title and null for both targets. It keeps its own level-button methods, so it still needs Intent and View. The base class must skip the title when the resource is 0. It also has to treat null targets safely in case a layout wires up learn or play anyway. Each menu still needs a public no-arg constructor so Android can create it. A test should start MatMenu and check that it is fullscreen with no title bar, that volume controls the music stream, and that each level button opens the same screen as before.